In ImagePagerAdapter, the anonymous SimpleImageLoadingListener returned by loadingListener(PhotoView) has its overridden methods and closing brace indented at the same level as the enclosing method body. This misrepresents the nesting and makes the code harder to read. The listener body should be indented consistently with the class's style.

Right now loadingListener returns a new SimpleImageLoadingListener, but the body of that anonymous class sits at the same depth as the return statement. onLoadingComplete and onLoadingCancelled look like siblings of the method rather than members of the class. The closing "};" lines up with the method's own closing brace too. Behaviour is correct: onLoadingComplete sets the bitmap on the PhotoView only when loadedImage is non-null, and calls super either way. onLoadingCancelled makes the PhotoView INVISIBLE and then calls super. The only problem is readability.

I will shift the whole anonymous body, including the annotations, comment and closing "};", one tab deeper. I will not touch any statements, the null check, the visibility call, or the super calls. This is a whitespace-only change, so nothing else in the file or project needs to change. No new test is needed, since behaviour stays the same. Existing behaviour should still compile and run as before.